CollectionComputation exposes its inputs only as producers, so code that walks a graph of processes cannot descend into it. The computation should report its inputs as process children, in order, so that tree walks, optimisation and dependency analysis can reach everything beneath it.

Today CollectionComputation offers getInputs, an unmodifiable view of its producer inputs, but it returns nothing through the Process children interface. A traversal over the process tree therefore treats this node as a leaf even when its inputs are processes themselves. Assignment and the kernel operation adapters are gaining the same ability, and this node should agree with them. I override getChildren so it returns one entry per input, in input order. The entry is the input cast to Process, or null when the input is not one.

I keep the nulls rather than filtering them out. That way the position of each child still matches the index of its input, which is the convention the sibling classes follow. Callers that walk children probably have to tolerate nulls; that still needs a look. The list is a fresh ArrayList on every call, so callers cannot change inputs through it. A test should give a mix of process and non-process inputs, then check that the size matches and that each null falls at the right index.